The bag-event DAO's shared prepared-statement accessors now use a new naming scheme. The status-update path that marks an event terminal still calls the old accessor, so it no longer lines up with the DAO. It should use the current accessor and behave exactly as before.

In its case 0 branch, StatusUpdateCallable acquires the shared markTerminal statement from BagEventDao_Impl. It binds errorCode, errorMessage, timestamp and id to positions 1 to 4, with SQL NULL for a null errorCode. It runs the update in a transaction and releases the statement in a finally block after endTransaction. The accessor it calls, getPreparedStmtOfMarkTerminal, no longer fits the DAO's accessor names. The same rename probably runs through the sibling callables: DeleteSyncedBeforeCallable and DeleteEventCallable move to names like getDeleteSyncedBeforeStatement, getRetryTerminalStatement and getDeleteByIdStatement.

I'm changing only the accessor name, in both the acquire call and the release call. The two calls must use the same accessor, or the statement would go back to the wrong holder. The binding order, the transaction handling and the release in the finally block stay as they are. The default branch builds its SQL per call and has no such accessor, so it needs no change. Any other callers of the old name in the project still need a look.

A test should check that markTerminal writes all four values to the right row, including when errorCode is null. It should also check that the statement is released and can be reused after the update throws.